The diagnostics capture runs each command through su and quietly falls back to the plain shell when su is missing. A report from a device without root then holds unprivileged output that looks like a real capture. It also runs commands differently from the rest of the app's root work. I want diagnostics to run commands the same way the app already runs its root commands, with the same 30-second limit. A command that root refuses, that fails or that times out should be recorded as exactly that. Large output should still be capped and marked as truncated.

Today runCommand in Diagnostics starts "su -c command" with stderr merged into stdout. If starting su throws, it tries "sh -c command" instead. A reader thread copies the output into a CappedBuffer, and the caller waits up to 30 seconds, destroys the process if it is still running, and waits up to 2 seconds for the reader. The capture records the real exit value, whether the command timed out, and the buffer's truncation flag. The weak spot is the sh fallback. Without root, the capture is silently unprivileged output, and nothing in the header tells the reader that root was missing.

I would rather not keep a second process runner. So runCommand will call AppLinkDiscovery.runAsRoot with a 30-second limit, which the app's other root commands probably already go through. That helper returns a String, so the capture loses the real exit status. A success is recorded as exit 0. To keep truncation detectable, I ask for maxBytes + 1. If the UTF-8 bytes come back longer than maxBytes, I mark the capture truncated and cut it to maxBytes with Arrays.copyOf. One caveat: the cap inside the helper probably counts characters rather than bytes, so multibyte output can still overshoot before the cut.

Any exception means root refused, the command failed or time ran out. I tell a timeout apart by the "app_link_discovery_timeout" message and record it as exit -1 with timedOut set. Everything else becomes exit 1. In both cases the exception message goes into the output so the reason still appears in the zip entry. The signature keeps throws InterruptedException. InputStream and TimeUnit stop being used here, and I need to check whether CappedBuffer still has other callers. Whether stderr still reaches the output now depends on runAsRoot, which needs a look.

Tests should pin three cases:
- With no root, a capture shows a failure, not shell output.
- Output longer than the cap is cut to maxBytes and marked truncated.
- A command that overruns the limit is recorded as timed out with exit -1.